In MathActivity, the result Intent passed to setResult before finish() is named i1 in both the close-button handler and the later completion path. The name says nothing about what it holds. It should get a clear, descriptive name so the code reads more easily. Behaviour must not change.

In two places MathActivity builds an empty Intent called i1, hands it to setResult with RESULT_OK, and then calls finish(). One place is the close button's onClick listener. The other is a later block that runs after a possible startActivityForResult(myIntent, 0). The name i1 is unclear. It looks like one entry in a numbered series, but no i2 appears near either use. Next to myIntent it also makes a reader wonder whether the two are related. I'll rename it to intent in both spots. That name is plain and matches the Android convention for a local result Intent.

Both variables are locals inside their own blocks, so the rename can't shadow or clash with anything there. The result code, the empty Intent and the call to finish() all stay the same, so callers receive the same result. Since nothing behaves differently, no new test is needed. At most, a check that closing the activity still returns RESULT_OK. Other files may carry the same naming and probably deserve a look too.